The code still reads and writes status holders and helpers through Java-style getters and setters such as isOnResume(). Those classes now expose Kotlin properties, so the calls no longer fit and the build breaks. The event code needs to use property syntax throughout.

In the event implementation, three handlers call status.isOnResume() inside their postOnUI lambdas: orientation change, night mode change, and close-system-dialogs. Each handler publishes 5010, 5050 or 5040 only when the resume flag is set. The status type has probably become a Kotlin class with an isOnResume property, because the event manager now assigns status.isOnResume = true or false. A method-style call against a property won't compile. The fix is to read the property directly. That is all the change is: the condition, the IDs and the UI-thread posting stay the same.

I keep these call sites consistent with the rest of the migration (eventBus, resumePackage, packageName, GamePad.isWorking) rather than adding a getter shim that would reintroduce the old style. There is no edge case in behaviour, because the flag's meaning is unchanged. A test should confirm that each event publishes its ID only while the status reports being on resume.